The road map needs the next departures for a public transport leg of a journey, but the journey repository offers no way to ask for them given just that leg. Any caller would have to work out for itself which stop area or stop point ids, line, direction, destination display and start time to send. The wanted outcome is a repository call that takes a leg and returns its schedule, served through the existing departures store and its cache. The departures fetcher should also line up with the schedules endpoint's parameter names.

Today the repository builds a `journeyDepartures` store whose fetcher turns a `JourneyScheduleKey` into a call to the schedules endpoint. It passes the key's destination display and start time as `destinationDirection` and `date`. The service declares those parameters as `destinationDisplay` and `startDateTime`, so these named arguments probably fail to compile and have to be renamed. The interface now exposes the stores as properties, `journeyDepartures` and `journeysKpi`, instead of getter functions, so the implementation's overrides need checking to match. It also declares `fetchJourneysSchedule(path)`, which I have to implement. The `kotlin.time.seconds` import should become `Duration.Companion.seconds`, the current form of that extension.

For the new method I take the path's `start` and `end` and decide per end whether its id is a stop area or a stop point. A type equal to "STOPAREA" goes into the area slot. Anything else, including a missing type, goes into the point slot. I keep that string as a private constant so the rule lives in one place. Direction, line id and destination display come from `vehiclejourney`, and all of them may be null. For the start time I prefer `startDateTimeIso8601` and fall back to the legacy `startdatetime`, which follows the response's rule that the ISO fields win when present. Null values are simply left out of the request by Retrofit.

I read through the store with store4's `get` extension rather than calling the service directly, so the store's cache policy still applies and errors still arrive as `Result` values. Building the key in callers would copy the mapping into each screen. A test should check that a STOPAREA start fills only `stopAreaId` and any other type fills only `stopPointId`, and that the same holds for the end. It should also check that the ISO start time is chosen over the legacy one, and that a path with no vehicle journey or no ends gives a key of nulls without throwing.